The main screen activity no longer fits the rest of the project. It extends a base class with an unclear name and calls pager, layout-manager and listener methods that have unclear one- or two-letter names. It also uses a preferences import path, a remote-config helper and a native-ad loader that the other screens are moving away from.

The main screen should be written against the standard AndroidX activity, pager and list APIs and the project's current preferences, ad and category classes, just as the song and search screens will be. It should behave as it does today: the selected page is remembered, the highlighted row is reset, and the native ad shows or hides.

Today `MainActivity` extends `b_2`, and it is unclear what that class adds beyond a normal support activity. The activity registers its pager listener through `viewPager.c(...)` and maps a saved adapter position to a child view by subtracting `layoutManager.c2()`. Its `PageChangeListener` overrides methods named `b` and `c`. Reading the comments and the call sites, these are the scroll-state and page-selected callbacks, and `c2()` is the first visible item position. Remote values come from `RemoteConfig`, preferences come from `bundle.PrefsHelper`, and the native ad is built by `NativeAdLoader` and read back with `getAdView()`. Those names drift from what the rest of the project is converging on, so the screen becomes the odd one out.

My plan is to use the real names rather than keep thin wrappers around the odd ones. The activity will extend `AppCompatActivity`. It will register with `addOnPageChangeListener`, and the listener will override `onPageScrollStateChanged(int state)` and `onPageSelected(int position)`. I am renaming the first parameter from `position` to `state` because that is what the callback actually receives. The row reset will use `findFirstVisibleItemPosition()`. A wrapper subclass keeping `c`/`c2` would only preserve the confusion, and the search screen is moving to `AppCompatActivity` the same way, so matching it keeps the screens aligned.

For configuration, I will switch the import to `app.bundle.PrefsHelper` and drop `RemoteConfig`. The three string reads go through `PrefsHelper.getInstance(this).getString(...)`, with the same keys and the same defaults: "2" for the tag, and the string resources for the two ad ids. The native ad will be a `DialogAdTemplate` constructed with the same arguments, and the loaded callback will call `detachView()`. The image selection screen already imports `nativeads.DialogAdTemplate`, and the song screen is moving to it. The existing null handling carries over: if `nativeAdManager` is null or returns no view, the container is hidden rather than left empty. The parsed `nativeLayTag` still goes unused, and its parse failure is still only printed, which matches the song screen, where the loader always gets 2.

The category references need renaming too. The row reset clears `categoryFragment.songAdapter.playingTrack` instead of `adapter.selectedPath`. The page listener stores the index in `CategoryFragment.selectedPosition` instead of `lastSelectedPosition`. I need to confirm that the fragment exposes those names, and that every other reader of the old static now reads the new one, or the saved page index will silently split into two values. I am also adding a public `isSongDownloading` flag that defaults to false. Whatever sets or reads it, probably the song list or the new download classes, still needs a look so that it is actually maintained.

The edge cases stay as they are. When the saved row is scrolled off screen, `getChildAt` returns null and the reset returns without touching anything. The highlight, text colour and play icon are only changed on a real child view. The ad stays guarded against a null loader. Scroll callbacks remain empty, so only the selected page index is kept.

A test should check three things. Selecting a page writes its index into `CategoryFragment.selectedPosition`. The row reset clears `playingTrack` and restyles the correct child when the row is visible, and does nothing when the offset gives null. The native container is hidden when `detachView()` yields null and shown with the ad view otherwise. A build check across this screen and the song and search screens will confirm that none of the old class or method names remain.